BranoMexFragment binds its views through `KeyboardUtils.findChildViewById` and launches its fetch through `TimeFormatter.viewModelScope`. Neither name describes what it does: a keyboard class doing view lookup and a time formatter handing out a coroutine scope. Several other fragments use similarly misnamed helpers, sometimes from different packages and under different method names. This makes the binding and fetch code hard to read and easy to misuse. The fragment should use the standard AndroidX view-binding lookup and view-model scope directly. Binding, error reporting and fetch behaviour should stay exactly as they are now.

Today BranoMexFragment does two things through helpers whose names say nothing about their jobs. When it starts the fetch, it posts an Idle event to `serviceViewModel.branoMex`, then calls `ViewExtensionsKt.launch` with a scope from `TimeFormatter.viewModelScope(serviceViewModel)` and a new `FetchBranoMexCoroutine`. When it binds, it looks up each required view in turn through `KeyboardUtils.findChildViewById`. The lookups are nested, and `i` always holds the id being looked up, so the exception names the first missing view. Finally it casts the root to a ConstraintLayout.

The problem is naming and duplication, not logic. A `keyboard.KeyboardUtils` that finds child views and a `timeformat.TimeFormatter` that returns a view-model scope mislead anyone reading the fragment. The other fragments show the same pattern spread around. There is a `views.KeyboardUtils` with a `findChildView` method, and a `scopes.TimeFormatter`. So each behaviour has more than one wrapper, none of them named honestly.

These wrappers probably just forward to the AndroidX calls, so I will call those directly. I will use `ViewBindings.findChildViewById` from androidx.viewbinding and `ViewModelKt.getViewModelScope` from androidx.lifecycle. I considered renaming the wrappers or merging them into one well-named class. That would still leave a home-grown layer over the library API for no clear gain. Using the AndroidX names makes each call self-explanatory, and all fragments can then share one form. The control flow stays the same: the Idle event is still posted before the launch, the arguments after the scope (`null`, `0`, the coroutine, `3`) are passed unchanged, the `i` tracking stays, and so do the null checks and the root cast.

The edge case that matters is lookup semantics. AndroidX `findChildViewById` returns null for a root that is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to confirm that the wrappers behaved the same way, especially the `findChildView` variant, since it has a different name. If any wrapper also matched the root or searched differently, a binding that works today could start throwing. The scope should also be checked: the wrapper must have returned the real `viewModelScope`. Otherwise the fetch could outlive, or end before, the view model. The comment in AvailableContributionsFragment relies on the fetch being cancelled only when the view model is cleared.

Other changes come along with this. Every fragment that uses either wrapper needs the same swap. These include AvailableContributionsFragment, KweaFragment and LoansSettingFragment, and probably more. The module needs the viewbinding and lifecycle-viewmodel-ktx artifacts on its classpath; that still needs a look in the build files. Once no callers remain, the wrapper classes become dead code and can likely be removed. I need to search for remaining callers before deleting them.

A test should inflate the fragment's layout and check that binding succeeds when every id is present. It should also check that removing one view makes the exception name that view's id. For the fetch, the test should confirm that Idle is posted before `FetchBranoMexCoroutine` runs. It should also confirm that the coroutine is cancelled when the view model is cleared, not when the view is destroyed.